Toast calls across the app currently go through CommonUtils2, so toasts are reached through two helper classes instead of one. Callers such as NoteSearchActivity's "pull latest" hint should use the single CommonUtils helper, so there is one place that owns toast behaviour.

Right now NoteSearchActivity imports com.baidu.hi.utils.CommonUtils2 and calls CommonUtils2.showToast(R.string.pull_latest) in two places. The first is inside a Runnable, where NoteSearchLogic reports no more results. The second is the else branch. The same pattern runs through many other callers: MembersRoamMsgActivity, NotesListActivity, PictureWallActivity, NetworkUtil.checkConnectedWithToast, the getter fragments, BaseDetailFragment and LoadingStubView. All of them use CommonUtils2's showToast, and PictureWallActivity also uses showCustomToastShort. I want every caller to go to CommonUtils instead. I am not adding a delegating shim in CommonUtils2, because that would keep two entry points alive.

In this file the change is just the import and the two call sites. The control flow stays the same: hasMoreResults still gates resumeSearch. CommonUtils probably needs to expose showToast for both a string resource id and a String, plus showCustomToastShort, and I still need to confirm that. I also need to check that its threading behaviour matches, since one call runs inside a Runnable. Any remaining references to CommonUtils2 should be found by a project-wide search. A useful check is that reaching the end of the results still shows the pull_latest toast.